Several helpers in the map extension file put a value into a local variable only to return it on the next line. This adds noise without adding meaning, and it can trigger linter warnings. The helpers should return their values directly and behave exactly as before.

At present, `AMap.addRiderMark` and `AMap.addRiderCenterMark` both assign the result of `addMarker(markOptions)` to a local `marker` and then return that local. `View.convertViewToBitmap` does the same thing with `getDrawingCache(false)` through `mBitmap`. None of these locals is read anywhere else, and none has a type annotation that would change the inferred return type. Returning the expression directly is therefore purely cosmetic. The camera move that comes before each marker return still runs first. The existing comments explain that the marker goes back to the caller and that the drawing cache bitmap is not copied. I keep those comments, because they still describe the returned value accurately.

This is part of a wider cleanup of single-use locals in other files. Here I only inline the values and do not touch the surrounding logic, so `addMarker` and `getDrawingCache` are each called once and in the same order as before. No new tests are needed. Existing behaviour, such as the returned `Marker` and the bitmap returned without a copy, should stay the same.